The GraphQL fragment model classes do not compile. Their parse methods hand a JsonParser to generated parser classes that can throw IOException, but the model methods never declare it. The models need to build cleanly while still passing parse failures up to the caller.

The model in this file, StoryAttachmentTargetModels$JobApplicationFragmentModel$JobOp…, overrides a(JsonParser, FlatBufferBuilder). The method only delegates to StoryAttachmentTargetParsers$JobApplicationFragmentParser$JobOpeningParser.parse. That parser probably reads tokens from Jackson's JsonParser, so it can throw the checked IOException. Because the override lacks a throws clause, the compiler rejects it. I could wrap the call in a try/catch and rethrow an unchecked exception, but that hides a real I/O failure from the deserialization machinery that calls these models. I would rather declare throws IOException and import java.io.IOException.

That only compiles if the interface or base method declares IOException too. I still need to check that in JsonDeserializableFragmentModel or its parent. The same edit is needed in every sibling model, whatever its delegating method is called: a, parse or deserialize. The test that matters is a clean build, plus one case where a malformed JSON stream raises IOException out of a.